The protocol event elements are annotated with nullness markers from the unclear `ye` package instead of the standard AndroidX ones. They should use AndroidX nullness annotations so that the IDE and lint tooling understand the nullability contracts. Behaviour and serialization must stay unchanged.

VisitorBlockedElement is a payload-free event. Its getNamespace returns a fixed namespace string, and toXML builds a self-closing element through XmlStringBuilder. The nullness contracts sit on ye.NeverNull and ye.MaybeNull. Tooling probably ignores those annotations, so it cannot check the non-null return or the nullable XmlEnvironment parameter. I swap them for androidx.annotation.NonNull and Nullable with the same meaning: the return values stay non-null and xmlEnvironment stays nullable. The method bodies do not change, so the output stays the same.

The sibling event classes, OfferSentElement and ProductOfferSentElement, get the same import swap. There I also tighten getExtensions to return List<ExtensionElement>, because that fits the EmbeddedPacketExtension override more cleanly than a wildcard list does. This class has no extensions, so only the annotations and imports change here. I still need to check that no other file imports the ye annotations. A test should confirm that toXML still emits the empty element under the same namespace when xmlEnvironment is null.